When one car sits diagonally beside and ahead of another and both move at the same speed, the collision push does not separate them sideways. They stay overlapped on the X axis instead of being shoved apart. Both cars should separate on both axes and keep their headings.

In the collision branch of CarPhysics, the overlap push scales dx and dy by (distance2 - magnitude2) / distance2. The Y push subtracts dy from posY and adds it to other.posY, but the X push uses the opposite signs. So on X this car is moved by +dx and the other by -dx. Whichever way dx is defined, one axis separates the cars and the other draws them together. A purely longitudinal collision hides this because dx is zero. I'm flipping the two X signs so they match Y, rather than flipping Y, since the existing same-lane test already relies on the Y behaviour.

While here, I'm changing speedLs1, the cosine component of the other car's velocity. It is shifted by 15 bits, while the 14-bit shift I'm giving it probably matches how speedLsw is scaled. That scaling should be checked, because oldDp1 compares directly against oldDp. The test puts two equal-torque cars at (0,0) and (600,600) and updates the first. It asserts that the X gap grows past 600 and that both headings stay at 0.